On the bind-phone screen, a number typed with spaces (for example "138 1234 5678") is rejected with "请输入合法的手机号码" when requesting a code, even though the text watchers already treat it as valid. After that rejection the phone field stays locked, so the user cannot fix the number. The number passed on after verification can also still contain inner spaces. The whole screen should treat the number the same way, ignoring every space, and a rejected number must leave the field editable. The countdown timer should also stop when the screen is closed.

Right now getCode calls setPhoneEditAllowed(false) and then checks the raw edtPhone text with verifyPhoneMatch. switchAction and the "10100" branch that starts PasswordSettingActivity use trim(), which removes only leading and trailing whitespace. The comment in switchAction says the watchers remove every space. So one number can pass the watchers and still fail verifyPhoneMatch in getCode. A number with inner spaces can also get through trim() and be sent to the server or handed to the next activity with spaces still in it. On the invalid path, getCode only shows the toast. It never turns editing back on, so the user is stuck with a locked field holding a number they cannot fix.

I'll normalise the same way everywhere: replace(" ", "") in getCode, in switchAction, and in the value passed to PasswordSettingActivity. I could strip spaces once, in the watchers, so the field itself never holds them, but that means reworking the cursor and formatting behaviour, which is a larger change with more risk. A simple replace at each read point matches what the watchers already accept. I'm not switching to a regex on all whitespace. The watchers strip plain spaces, and the aim is consistency, not a broader rule. The comments that say "trimmed" or "raw field text" need to change to match.

For the lock, I'll call setPhoneEditAllowed(true) in the invalid branch before the toast. The valid branch already locks again after requestCode, so it stays as it is. Focus still moves to the code field in both cases. That ordering isn't ideal after a rejection, but I'll leave it alone here.

Separately, the countdown timer keeps running after the activity goes away. It probably keeps touching txtCountNum and keeps the activity from being freed. I'll add onDestroy, cancel timer if it isn't null, and then call super. The null check covers the case where the screen closes before a code was ever requested.

Tests should check three things. A spaced number passes getCode and reaches requestCode with no spaces. An invalid number leaves the phone field editable. The phone value given to PasswordSettingActivity has no spaces. Closing the screen during a countdown, or before any countdown starts, should not crash.